Several scene worlds are hard to read. In the EScene30World code, locals and parameters have placeholder names like f1, f2, v1 and p2 that say nothing about their purpose. Call sites also carry redundant casts on the result of RandomUtil.pickFrom, even though it already returns the element type. This is a readability cleanup: give these variables descriptive names and drop the needless casts, so the carrot-pulling and bouncing logic is easier to follow. Behavior must stay exactly the same.

In the carrot update loop, a Pulling carrot gets a speed factor from computeSpeedFactor. That factor is multiplied by delta and the product is added to the entity's animation time before calling setSpeed. The two intermediates are named f1 and f2, which hides that one is a factor and the other a per-frame step. I'll name them speedFactor and step. In bounceOff, v1 is the stored velocity under VELOCITY_KEY and p2 is the other entity's position. Naming them velocity and otherPosition makes the reflection expression read as intended. The expression itself stays unchanged: it subtracts the own position, scales by -2, subtracts the velocity, and sets the velocity's angle to the result. Only its angle changes, so it keeps unit length as the comment says.

In randomizeVelocities, the (Integer) cast on RandomUtil.pickFrom probably exists because pickFrom once returned Object. It now appears to be generic over the array element type, since other worlds drop the same cast, so I'll drop it here too. I should confirm that pickFrom's signature really returns T. If it does, the assignment to Integer compiles without the cast, and the unboxing into Math.toRadians behaves as before.

I prefer plain renames over extracting helpers or restructuring, because the goal is zero behavioral change and a small, reviewable edit. Related call sites in other scene worlds get the same treatment. A test only needs to confirm the project compiles and that carrot pulling and control bouncing behave as before. No numbers, conditions or ordering change.